On the host picture/video details screen, choosing to set the home wallpaper while a video item is selected leaves the loading dialog spinning: nothing reports back, and the user gets no sign that a video cannot be used as a static wallpaper. The dialog should close and a failure toast should appear, as the other details screens are meant to do. Separately, the stream opened to apply a wallpaper can stay open when reading it fails, and it should be released either way.

In the home-wallpaper worker, the selected item's URL is treated as a local path. If the file exists and does not end in ".mp4", it is decoded, scaled to the screen (plus the navigation bar height), handed to the wallpaper manager, and message 3 is posted so the handler dismisses loadingDialog and shows success. When the path ends in ".mp4", the branch simply does nothing, so no message reaches the handler and the dialog never goes away. The handler only knows 3, 4 and 5, so there is no failure message to post at all.

I'll add a case 6 to the handler that dismisses loadingDialog and shows "壁纸设置失败", and post 6 from the worker in the ".mp4" branch. I'm using message 6 with the same text as the sibling details activities so every screen reports failure the same way, instead of hiding the action for videos or quietly dismissing the dialog. The missing-file else branch should end in message 6 as well. I need to confirm that branch actually posts it, because until now nothing here handled 6. I'll update the handler's doc comment and the branch comment to describe both outcomes.

In the method that reads a stream to apply a wallpaper, `is` is not closed when the inner IOException path runs. I'll close it in a finally block. close() can itself throw, but the outer catch of Throwable already covers that. I still need to check that `is` is always assigned before that try, so the finally cannot dereference null. A test should check three things. A video selection dismisses the dialog and shows the failure toast. An image still ends in message 3 with the success toast. And the stream is closed after both a successful read and a failing one.